The overall course progress from teacher/getRateOfSubject comes out inverted. The top-level allFinish is the finished count and needFinish the total, as in each detail entry, but totalCount and finishedCount are filled the other way round. Both should report the right numbers.

Right now SPTGetAnyCourseProcess reads the top-level data object and assigns allFinish to infos.totalCount and needFinish to infos.finishedCount. Per-subject detail entries use allFinish as the finished count and needFinish as the total. So the aggregate values are swapped relative to the detail rows, and the displayed overall progress is wrong. The fix is to swap the two optString reads and update the comment. I swap the assignments rather than rename the model fields, because callers probably already treat totalCount as the denominator. I'm leaving the detail-entry parsing alone, since it already has the intended meaning.

The existing test in SptTeacherTest stubs allFinish 9 and needFinish 4, which only made sense under the old mapping. I'll change the stub to allFinish 4 and needFinish 9 so the top level matches the detail semantics (2 of 5). The test should then check that totalCount is 9 and finishedCount is 4. The assertions further down probably need a look to confirm they still expect those values.